The story preview screen does not build against the current ExoPlayer, because `ProgressiveMediaSource.Factory.createMediaSource` no longer accepts a bare Uri there. The preview should compile again and keep playing and looping the passed video clip as it did before.

In `StoryPreviewActivity`, the player is built with `ExoPlayer.Builder` and given a `ProgressiveMediaSource` made from the `video` Uri extra. The source is then set on the player and prepared, and the clip loops while the preview shows. The problem is the Uri overload of `createMediaSource`. Its replacement takes a `MediaItem`, so I wrap the Uri with `MediaItem.fromUri` and import `MediaItem`. I keep the explicit `ProgressiveMediaSource` and `DefaultDataSourceFactory` rather than switching to `player.setMediaItem`, so the data source stays under our control and the surrounding code is untouched.

The `video!!` assertion stays, so a missing extra still throws, as the comment says. Callers must still always pass the extra. Other places that build media sources from a Uri probably need the same fix and still need a look. A test should check that a valid video Uri opens the preview, plays, and keeps looping.